Typing a coupon on the order-creation coupon screen changes the order's shared fee query, so that coupon quietly rides along on every later fee request. Each coupon check should be a one-off request that leaves the order's other fee requests untouched.

Today `showConfirmDialog` in `OrderCreateCouponAty` asks `getOrderManager().getFeeQuery()` for the order manager's shared fee query and calls `setCoupon` on it. The comment there admits that this mutates the shared object, so the coupon stays on it for later fee requests. It then sends the query through `ApiManager.getInstance().execute(...).request(...)`. The confirm screens already build their fee requests with `createFeeQuery()` and send them through `ApiManager.getClient()`. That factory probably returns a fresh query each time. So I'll use it here as well: set the coupon on that query and send it with `newRequest(...).enqueue(OrderConfirmFee.class, feeCallback)`. I'll reword the method's doc comment to drop the shared-query wording.

The same move to `newRequest`/`enqueue` applies at the other call sites. `SubmitOrderDialogListener` should also switch from `getOrder().getSubmitParams()` to `createOrderQuery()`. I still need to check whether anything else reads the coupon back from `getFeeQuery()`.

A test should do two things:
- Apply a coupon and check that the request carries it.
- Then trigger a fee request from a confirm screen and assert that no coupon is sent.